In the horizontal single-select list, tapping a row's option button does nothing. Only a tap on the row itself selects it. A tap on the button should select that row the same way. The listener should also carry the selector's item type so callbacks receive typed items.

Today SingleSelectItemClickListener only implements OnItemClickListener. It holds a SingleSelectHorizontalView with no type argument and calls back with SelectionItem<*>. BaseQuickAdapter sends taps on a child view such as btn_option to a separate child-click listener. Because this class is not one, a tap on the button never reaches the selection logic. The view now appears to be generic, since helper code elsewhere uses SingleSelectHorizontalView<T>, so the listener has to carry T as well. That lets the callback take SelectionItem<T> instead of a star-projected item.

My fix is to make the class generic and have it also implement OnItemChildClickListener. onItemChildClick will simply delegate to onItemClick with the same position, so a button tap and a row tap share one code path. The alternative is to register a separate child handler that duplicates the selection logic, and that would let the two paths drift apart. The listener still has to be registered as the adapter's child-click listener, and btn_option probably needs to be added as a child click view. I will check where those calls happen. A test should confirm that a child click at position N selects the same item and fires the callback just like a row click at N.